Several local variable names in the kiosk type screen are misleading or meaningless. The dialog built when adding or editing a kiosk type is held in a variable called adalog1. In the list adapter, the single KiosJenis being bound is called mKiosJenisList, which reads like a list and uses a field-style prefix. Readers have to stop and work out what these hold. Please give these locals clear, accurate names. Behaviour must not change at all: the dialogs, the list rows, and the icon fallback should work exactly as they do now.

The two dialog methods in KiosJenisFragment have the same shape. One adds a kiosk type and clears getPhoto first. The other edits one and seeds getPhoto from the stored icon. Each creates an AlertDialog from builder1, stores it in adalog1, inflates dialog_kios_jenis into it, and uses it three more times: dismiss on save, dismiss on batal, and show. The name adalog1 looks like a typo plus a counter. Neither method has a second dialog, so the "1" tells the reader nothing. Plain dialog is the right name in both methods, since each holds exactly one.

In onBindViewHolder, mKiosJenisList holds list.get(position), a single KiosJenis. The name suggests a collection, and the "m" prefix suggests a member field, which is wrong on both counts. It gets read for the code and name (upper-cased), for the icon path, and in the dbKios.updateProduk call that writes an empty icon when getIcon is null. It is also captured by the click lambdas for editData and deleteData. I'll call it kiosJenisItem. That says it is one KiosJenis and stays out of the way of the adapter's list field.

I could change more, such as builder1 or the mkode/mnama locals in the edit method. I'll keep the scope to the names that actually mislead. builder1 is odd but harmless. mkode and mnama exist to tell the edit fields apart, so renaming them would widen the change for little gain. The same cleanup is going on elsewhere in the codebase in the same spirit. Examples are the cart and buy screens, where satuanProduk and totalProduk replace names that did not match their contents, and ChatActivity, where a lambda parameter named String becomes label. So local, one-purpose renames fit that pattern.

Because these are locals, the risks are small but real. Every use has to be updated together or the code will not compile. In the edit method there is a block between the find-view calls and the save handler that I need to check for any remaining reference to the old name. The new name must not shadow something already in scope. Neither method has another local or parameter called dialog. kiosJenisItem also needs to stay distinct from the kiosJenis parameter that deleteData takes, and it does, because that parameter belongs to a different method. The lambdas capture effectively final locals, and a rename does not change that, so each row still passes its own bound item to editData and deleteData.

Nothing else has to change. These names are not visible outside their methods, and the layout IDs, the dbKios calls, and the Glide loads stay untouched. The existing comments still fit. One says the row listeners capture the item bound at that position. The others cover clearing and seeding getPhoto, the upper-casing and the empty-path storage.

No new test is strictly needed for a rename, but a regression check should confirm the behaviour is unchanged. Adding a type should open with getPhoto empty, save, refresh the adapter, and close the dialog. Pressing batal should just close it. Editing should keep the stored icon when no new one is picked. A row with a null icon should be written back with an empty path and show ic_ship. Tapping a row or its delete button should act on that row's item and not a neighbouring one.